When two community-trust lookups run at the same time, they overwrite each other's package name and trust result. A slower lookup can then report the wrong package or the wrong Google-trusted flag. Each lookup should keep its own package and result.

Right now GetCommunityTrustRiskForPackage keeps packageNameInfoToRetrieve and isGoogleTrusted as static fields, so every instance of the AsyncTask shares them. doInBackground sets the package from params[0] and resets isGoogleTrusted to false. If a second task starts before the first finishes, it replaces both values. Whatever the first task computes or posts afterwards is then tied to the later package. The fix is to make both plain instance fields, so each task object owns its state. Passing everything only through params and the result string would also work, but the rest of the class probably reads these fields, and turning them into instance fields keeps that code as it is.

Something else may read these fields statically from outside the class. Any such reference would no longer compile and would need an instance, so I still need to check for that. The same shared-static problem exists in GetPlaystoreAppDataByPackageNameAsyncTask, and that should change together with this one. A useful test starts two tasks with different packages that overlap in time. Each task should report its own package and its own trust flag.